The app's debug mode is fixed when the app is built. It cannot be switched on a given device without rebuilding. The debug switch should come from client information saved on the device and be read at startup, so that a device can run in debug without a new build.

Today onCreate in HQCHApplication only calls super.onCreate and sets instance. DEBUG is probably a static field with a compiled-in default, so nothing on the device can change it. The project already has a client-info helper class, ClientInitInfoHelpler in cn.cyrenia.vertify.base. It is built from a context and an identifier, and it exposes getIsDebug. I plan to create it once in onCreate with the application context and the id "10737631", keep it in a public static field so other code can reach the saved client info, and assign DEBUG from getIsDebug right away. I prefer this to reading a preference ad hoc in each caller because it keeps one source of truth.

Order matters. The helper must be created after instance is set and before anything reads DEBUG, so that a stale default is never seen. I still need to check whether DEBUG is final or is read in static initializers; if it is, those reads would miss the device value. Other files probably need to read mHelper too. A test should confirm that DEBUG matches the helper's stored flag after onCreate, for both true and false.